The collection and sales screens work, but their network-and-parse code has small rough spots that make it harder to read. The list that the XML parser fills and returns has a name, fligdata, that has nothing to do with collection data. One declaration carries a stray double semicolon. The success check on the HTTP response compares against a bare number. The code should read cleanly and say what it means, and it should behave exactly as it does now. The same cleanup should apply to the sibling summary and sales screens so they stay consistent.

Right now parseXMLAndStoreIt walks the pull parser and builds a List<FusilAccData> called fligdata. For each matching element it fills Card, Refund and Amount from attributes and adds the entry, then returns the list even if an exception was caught and printed. In the AsyncTask, resultdata is declared as null with a doubled semicolon. The task only parses when getResponseCode() equals 200. Any other status leaves resultdata null, and the comment says onPostExecute reports that as no data. None of this is broken. It is just noisy: the list name says nothing about what it holds, and the literal 200 makes a reader stop to decode it.

I'm renaming the local to parselist, because it says what the variable is: the parsed list. I'm removing the extra semicolon. I'm comparing against HttpURLConnection.HTTP_OK, since the code already uses that class and the constant is exactly 200. I'm keeping the condition as equality and not widening it to the 2xx range. Widening would change behaviour for codes like 204 that currently fall through to the no-data path, and that is outside a cleanup. The parsing logic, the exception handling and the null-on-failure contract stay as they are.

The same spots exist in the CollectionSummary copy of parseXMLAndStoreIt and in SalesScreen's response check, so I'm changing them together. Every rename is local, so no callers are affected. A test would only need to show that nothing moved: a 200 response with sample rows parses to the same entries, and a non-200 status still yields null and the no-data message.